The font options panel no longer fits the shared watermark view model and watermark model that the other editing panels now use. It still reads the old live-data name and calls stroke-width getter and setter methods that take an integer. It should read and write the stroke width through the current model, with the same slider and pixel label, so the panel builds and stays in step with the other editors.

Right now `createWatermark` pulls `viewModel.watermarkData.value!!` once, lazily, and the stroke seek bar talks to the watermark through `getStrokeWidth()` and `setStrokeWidth(Int)`. The view model now exposes the watermark as `watermarkLive`, and the watermark keeps stroke width as a float property, `textStrokeWidth`. The image edit dialog, the general edit fragment and the font selector are being moved the same way: onto `watermarkLive`, the renamed watermark accessors, and a single `viewModel.refresh()`. This fragment only needs the live-data rename and the stroke accessor swap. It already calls `refresh()`, so that call stays. I'm not adding a local wrapper that keeps the old method names, because the other panels use the model directly.

Because the property is a float, the label and `seekBar.progress` take `textStrokeWidth.toInt()`, which truncates any fractional width. The write path converts `(bar.progress + 1)` to float. The seek bar max of 49 and the "+1" in the listener stay as they are, and so does the `!!` that fails when no watermark is loaded. A test should check that moving the bar stores `progress + 1` as a float, updates the px label, and triggers `refresh()`.